The video screen tests sign a viewer in as a Facebook user by taking a freshly joined account and attaching an fb_uid to it on the client side. That account never passes through the server's Facebook sign-in, so the server may not see it as a Facebook account. The video action tests also have no shared way to read the screen's options menu or to tap one of its items. We want Facebook users created through the real sign-in flow. We also want menu taps that fail when the item is hidden.

Today signInOnFacebook calls TestServer.join with the username and puts "fb_uid" into the returned JSON. It then passes that object to UserUtil.setUser. The fb_uid exists only in the client's copy of the user. Any server-side state tied to a Facebook login probably never exists for this user. WatchTrackingTest depends on this helper. The stub server's accounts need a look to confirm how they treat a user who joined through fbauth.

I will replace the helper with facebookUser(token, signIn). It posts the token as "fbtoken" to user/fbauth.json through QuavilinApi.call and takes the "user" object from the Result. Only when signIn is true does it hand that user to UserUtil.setUser. Either way it returns the user, so a test can create a Facebook account that stays signed out. I am keying the helper on the token rather than on a username because that is what the endpoint receives. WatchTrackingTest then calls facebookUser("viewer-token", true).

For menus, WatchTrackingTest currently uses shadowOf(screen).clickMenuItem. The new VideoActionsTest must also check visibility, for example that menu_delete is hidden on another user's video. So menu(screen) builds a MenuBuilder and runs onCreateOptionsMenu on it, giving the menu exactly as the screen would build it now. tap(screen, item) finds the item, asserts that it is visible, and calls onOptionsItemSelected. A tap on a hidden item then fails loudly instead of passing silently. It also throws a NullPointerException if the item does not exist. The tests should pin down that flag and delete are shown only to the right users, and that wiping the watch list still works through tap.